The preference adapter's data observer is written against unclear single-letter names (RecyclerView.c_2, a(), adapter.a()) instead of the public RecyclerView and AndroidX preference API. It should read and compile against the real API names, so the state-clearing behaviour on data changes is clear and maintainable.

PreferenceDataObserver extends RecyclerView.c_2 and overrides a(). When a change notification arrives, it replaces the adapter's cached itemStates with a new all-null array sized by adapter.a(). Judging by the surrounding use, c_2 is the adapter data observer type, a() is the change callback, and adapter.a() is the item count. Those names hide what the class does. They also tie it to a shape that CheckablePreferenceAdapter will no longer have, since that adapter is moving to extend PreferenceGroupAdapter and to build its own array with getItemCount().

I will switch the superclass to RecyclerView.AdapterDataObserver, rename the override to onChanged(), and size the array with getItemCount(). The behaviour stays the same: every position recomputes its states on the next bind. The adapter's dataObserver field also needs the AdapterDataObserver type. I still need to check where the observer is registered, because only the all-purpose onChanged() is overridden, so range notifications probably do not reset the cache. A test should confirm that notifyDataSetChanged() leaves itemStates all null with a length equal to the new item count.